The lights on the two rings look sparse: each ring is meant to carry 80 evenly spaced lights, but they land in overlapping pairs, so only half as many distinct points show and some glow doubled. Each ring should show all 80 lights, spread evenly around one turn.

The loop places 160 glows, with even indices on the inner ring and odd ones on the outer. The angle is i / 160 · 4π, so for i = 2k the inner ring gets k / 80 · 4π. That sweeps two full turns over k = 0..79, which makes light k and light k + 40 fall on the same spot. The outer ring has the same doubling. The comment even says k / 80 · 2π, so the intent is clear and only the factor is wrong. Scaling by 2π instead gives each ring 80 distinct positions, one turn in total.

The odd indices then sit half a step ahead of the even ones, but they are on a different ring, so that is harmless. The time drift terms and the ring parameters stay as they are, and those still have to match the ring(...) calls. I'll correct the comment so it no longer says 4π. A test should check that each ring shows 80 separate light positions with no coinciding pairs.